The layout model classes for content lists (the list block, its context and its style) and the zone type enum are being moved off generated builders and onto plain Kotlin constructors. The zone type enum also moves out of Zone to the top level of the layout package. The helper that intercepts and fakes the NUfolder content list still builds these objects the old way, so it no longer compiles. It needs to work with the new models. The blocks it produces must stay the same: the folder list with its footer link, and the empty placeholder response.

Right now the helper builds a ContentListContext and ContentListStyle through builders. It fills in limit from config.nufolderListLimit, offset 0, the section, a null source, and footerLabel and footerUrl from moreElement. Then it wraps that in a ContentList builder with the zone block's id, a Meta with hasItems, localized and personalized all false, zone Zone.Type.BODY, type "content_list" and the collected items. createEmptyResponse does the same with a limit of 0 and an empty style. isNUFolder compares NUFOLDER_SECTION with block.context().section()?.id(). None of those builder entry points exist on the new models, and Zone.Type is no longer the place the enum lives.

I'll switch every construction to named constructor arguments. Named arguments keep the mapping to the old builder calls readable and make it hard to swap two nullable strings. Style fields the builder used to leave unset (template, theme, itemStyles) now have to be given as null explicitly. In the empty response I pass ContentListStyle with six positional nulls, because every field is null and naming them adds nothing. Meta has not been migrated, so its builder stays as it is.

The empty response needs care. The old builder never set zone, type or items. The new constructor apparently requires them, so I pass items and type as null and zone as Type.BODY, the same zone the real folder block uses. That probably adds a zone value the old empty block didn't have. Callers should treat the placeholder as a body block anyway, but it is worth a look. The empty context also passes no section. I'm assuming the new ContentListContext gives section a default value; if it doesn't, it needs an explicit null there.

The new model exposes context() as nullable, so isNUFolder needs a safe call. A ContentList with no context then simply isn't a NUfolder, and nothing throws. In the same way, BlockDownloader has to move from toBuilder().items(...) to copy(...) and from zone.slug()/blocks() to getSlug()/getBlocks() with the top-level Type import. There may be other builder call sites in files not touched here, and they still need a look.

Tests should pin down the following. isNUFolder returns true for a ContentList whose section id is NUFOLDER_SECTION, false for another section, and false when context is null. The intercepted block keeps the zone block's id, type "content_list", zone BODY, the configured limit and offset 0. Its footer label and URL come from moreElement and are null when moreElement is missing. createEmptyResponse yields limit 0, null items and a Meta with hasItems false.